Sorting team memberships by date considers only the start date, so an ended membership with a later start can be listed ahead of an open-ended one that is still running. Open-ended memberships should come first, then ended ones, each newest-start first, with start-less memberships still last.

Today sortMembershipsByDate uses a comparator that puts memberships with a null getFromDate last and orders the rest by start date, later first, according to its doc comment. getToDate is never consulted, so a finished membership that started recently outranks an ongoing one that started earlier. Callers probably treat the head of the list as the current membership, which makes this order misleading.

I'll keep the null-start handling at the top so those entries stay last, then add two branches ahead of the existing date comparison. If only tm1 has a null getToDate, it sorts first. If only tm2 has a null getToDate, tm2 sorts first. If both are open-ended, they compare by start date, later first. The existing final comparison stays as it is for two ended memberships. The return values 2 and -2 only matter by their sign. I'll update the doc comment to match. A test should cover an ended membership with a later start than an open-ended one, two open-ended memberships with different starts, and null-start entries mixed in, which must stay last.